The reprocessing tasks, which re-run a single store purchase, all stored purchases, or legacy logged purchases, hang off the verification task base. The "inapp" legacy step is also built through the consumable purchases query. I want these tasks on a general purchase task base, with legacy reprocessing created the same way as the other reprocess tasks, so they stay consistent and can be replaced in tests.

Today ReprocessPurchasesTask extends PurchaseVerificationTask. So do ReprocessPurchaseTask and ReprocessLegacyPurchasesTask. When productType is "inapp", it runs getConsumablePurchasesQuery().build().call() and adds the returned list to purchaseResultList. It catches IapException and logs "Failed to reprocess purchase", and the comment says a failure adds one failure result. Using the consumable query here is an indirect way to reach legacy reprocessing. It also ties the task to whatever the query builder sets up, not to the legacy reprocessing task that already exists.

I'll move all three classes onto a more general purchase task base that keeps the same constructor arguments (iapClient, auditType, iapAccount). I'll also get the legacy task from the reprocess task factory, so all reprocessing goes through one place that tests can substitute. The base still needs checking: it must offer every helper these subclasses call, including factory access. I also need to look for any remaining uses of the old base. Tests should check three things. The "inapp" path returns the legacy task's results. An IapException there still produces exactly one failure result. Other product types behave as before.